The class that represents another player's figure on the map is called Player2. The name says nothing about what the class is, and the trailing digit makes it look like a second copy of some other "Player". It appears all over the world, city, farm, home and challenge code, as well as in the tests, so anyone reading those places has to look it up. It should get a descriptive name everywhere it is used, including the comments that describe what nearby and visitor lists hold. Behaviour must not change.

Today the packet handler refers to Player2 in several places. It uses it when a pose arrives, where a pose under 100 becomes the player's stateCode. It uses it when a challenge marker is looked up by the player's Entity id, and when a bubble is created only for state codes 2 or 13. It also uses it in the lookup that falls back to Task.nearbyPlayers when World.findPlayer returns null, and in readPlayerInfo, which builds a fresh instance, fills it through PacketHub.readPlayer and hands it to WorldScreen.addArrivingPlayer. The class itself is fine. The problem is only that its name tells a reader nothing. I'm renaming it to PlayerAvatar, because it is the drawn figure of a player in the world.

I considered typing these variables more loosely as Entity or WorldObject, since the code already casts to Entity to read the id. That would not work, because callers need stateCode, name, x, y, destX and moveMode, so they would need casts everywhere. Keeping Player2 as an empty subclass alias would also be wrong. Objects taken from raw Vectors, such as nearbyPlayers, visitors and the ToggleListAction list, are created by whatever code builds them, so the casts would have to match exactly anyway. A straight rename of the class and of every reference is the cleanest option.

The compiler catches every typed reference and every cast. What it cannot catch are references held in strings or comments. The comments on Task.nearbyPlayers and HomeScreen.visitors name the element type, so they have to change too. Any class-name lookups or resource names built from the name still need a look. World.findPlayer, Task.findPlayer, WorldScreen and FarmWorld's owner field all change together. The existing CityTest just needs the new type. Nothing in the logic moves, so the tests should keep pinning down the current behaviour: findPlayer falls back to the nearby list, the handler's fallback picks the last matching entry when several share an id, and an arriving player with an existing id appears only once.